The session type that the injection factories depend on is being retired in favour of the newer `Session2` (the name users will bind). JourneyProvider still asks for the old `Session`, so its wiring no longer lines up with what the graph supplies. It should take the new session type, in step with the other factories in this package.

JourneyProvider builds a LocaleStorage from two inputs, a PreferenceStore provider and a session provider. It holds the session provider in a field that is oddly named `eventBusProvider`. Both are resolved per call. Right now that field, the constructor parameter and the static `create` factory all take `Provider<Session>`. Other factories such as RemoteHistoryProvider, PinProvider, OnboardTripStarterProvider, SubServicesProviderFactory and NotificationsFactory are moving to `Provider<Session2>`. This one has to move with them, or the component that calls `create` would need two session bindings. I keep the change to the type: the import, the field, the constructor and `create`. I leave the field names and the assertions alone, because renaming `eventBusProvider` is a separate cleanup.

The method that passes the session into whatever builds LocaleStorage probably needs a look. The module method it calls must accept `Session2`, or the code won't compile. Callers of `create` and the module's signature must change in step. A test should confirm that `create` with a `Session2` provider yields non-null LocaleStorage.